Each remote method on the RemoteObject stub picks its method number with a bare integer literal, 2 through 9. Every skeleton for RemoteObject and its subclasses (RemoteObject itself, BarrierNode, RuntimeManager and others) matches those same literals by hand. Nothing ties a client-side number to the server-side case it has to reach. If one side is renumbered or a method is inserted, calls quietly go to the wrong method. The numbers should be defined once, under names that say which method they identify, so the stub and all skeletons are forced to agree.

Today each ref$ method in the stub, such as ref$_wait, ref$_wait(long), ref$_wait(long, int), ref$_notify, ref$_notifyAll, ref$_location and the equals and migrateTo forwarders, calls remoteClientRef.getContext with a hard-coded number from 2 to 9. A comment only says that each method passes its own number. On the server, the skeletons switch on Connection.mid with case 2 through case 9. For example, BarrierNode's skeleton states that numbers 2 to 33 are handled there and anything else ends in InternalError. The only link between the two ends is that someone typed the same digit twice.

That link is fragile because the inherited RemoteObject methods are dispatched by several skeleton classes, not just one. A subclass skeleton like BarrierNode's continues its numbering after 9. So if the base set ever changes, every subclass stub and skeleton has to be updated consistently. A mismatch compiles cleanly and shows up only at runtime as the wrong method running or an InternalError.

I want named compile-time constants, one per method, that live on RemoteObject_instance_impl_KStub. Their names encode the method name and the parameter types, for example ID__wait$long$int and ID__migrateTo$jp_belraren_VirtualMachine, so overloads of _wait stay distinct. The stub passes these to getContext, and the skeletons use them as case labels. Java requires case labels to be constant expressions, so the constants have to be static final ints initialised with literals. An enum or a runtime lookup would not work in a switch over mid as it stands. Putting the constants on the base stub makes it the single owner of the base numbers. Subclass skeletons in other packages refer to them fully qualified, as BarrierNode's does via jp.belraren.RemoteObject_instance_impl_KStub, so the constants must also be public.

The values themselves must not change. The constant for _wait() stays 2 and so on up to 9, because the wire protocol between already-running peers depends on them. The 8-byte and 12-byte primitive block sizes for the long and long-plus-int arguments are untouched. So is the argument order: the long is read before the int. The rest of the stub and skeleton bodies stay as they are; only the number's source changes. I still need to check the other skeletons and stubs in the hierarchy that carry cases 2 through 9. Those that extend past 9 should probably get the same treatment for their own numbers, or at least be checked for collisions with the base range.

A test should assert that each constant holds its expected value, 2 through 9, for the eight methods, so the wire numbering can't drift unnoticed. It should also round-trip each method through a stub and a skeleton, for example a BarrierNode or RuntimeManager: _location returns the impl's value, equals returns the boolean, and both _wait overloads with arguments reach the right overload. An unknown mid should still produce InternalError.